Our layout code reaches for alignment values through the project's own `LayoutAlignment` holder, and the way it is reached differs from file to file: `Companion.start`, `Companion.topStart`, `Defaults.start`, plain `Start`, and a few named variants like `boxAlignment` and `columnAlignment`. A reader cannot easily tell whether these are the same values as the framework's `Alignment.Start` and `Alignment.TopStart`. Every column and box measure policy in the corporate registration form screen, and in the other screens that build them the same way, should take the standard Compose alignment directly. The layout should look the same as it does now.

In the corporate registration form screen, each column and box builds its measure policy by hand. Column-style layouts (`CorporateRegistrationFormScreenInternal`, `CorporateRegistrationFormFlags`, `CorporateRegistrationFormFields`, `ReadMoreSection`) call `unnamed.ComposeCalls.columnMeasurePolicy` with a spaced-by arrangement and `LayoutAlignment.Companion.start`. The text-field wrappers (`EmailTextField`, `FirstNameTextField`, `LastNameTextField`, `OrganizationNameTextField`, `OrganizationNumberTextField`) each get a box policy from `BoxLayout.measurePolicy(LayoutAlignment.Companion.topStart, false)`. The alignment is the only thing reached through the local holder. The arrangement is already written as `androidx.compose.foundation.layout.Arrangement.spacedBy(...)`.

The trouble is that `LayoutAlignment` is reached through several different shapes across the codebase. Other screens use `Companion.start`, `Defaults.start`, plain `Start`, or named members such as `boxAlignment` and `columnAlignment`. Nothing at a call site says these equal Compose's `Alignment.Start` and `Alignment.TopStart`. The intent is plain, though: a column defaulting to start alignment, and a top-start box. So I'll pass `androidx.compose.ui.Alignment.Start` to the column policies and `androidx.compose.ui.Alignment.TopStart` to the box policies. I'll write them fully qualified, matching how the arrangement is already written at the same call sites.

One alternative is to keep `LayoutAlignment` and just make its member names consistent. That would leave a project-specific layer over a framework constant, with no gain. Another is to add an import for `Alignment` and use the short name. Fully qualifying keeps each call site self-describing and consistent with the arrangement argument, so I'll do that. Once no call in this file uses `LayoutAlignment`, its import has to go, or the build may warn about an unused import.

The edge cases come down to type and value matching. The column policy's second parameter should be a horizontal alignment, so `Alignment.Start` fits. The box policy expects a two-dimensional alignment, so it needs `TopStart`, not `Start`. I'll check the parameter types of `columnMeasurePolicy` and `BoxLayout.measurePolicy` / `BoxPolicies.measurePolicy` to be sure these compile. The trailing integer argument (0 here, 6 in `TariffList`) and the boolean propagate-min-constraints flag stay exactly as they are. `SurfaceContentLambda` keeps `true` there, and everything else keeps `false`.

The same replacement is needed in every other file that builds these policies: `SubscriptionsScaffoldContent`, `ParkingSummaryContent`, `TariffList`, `AddWalletContent`, `TariffInfoContent`, `SurfaceContentLambda`, `FeatureFlagsScreenContent`, `PaymentsContent`, `ContentLambda16`, and probably more. For `TariffInfoContent`, I'm reading `boxAlignment` as top-start and `columnAlignment` as start. I should confirm that against how those members are defined before swapping them. For `Defaults.start` and plain `Start` I should also confirm they resolve to start alignment. Wherever the last use goes, the import goes too, as in `AddWalletContent`. Some files may need only the argument change if the import is absent or still used. After this, `LayoutAlignment` may have no callers left, and whether to delete it needs a look.

For tests, a screenshot or layout test of the registration form should show identical placement before and after. Fields should be left-aligned in LTR and right-aligned in RTL within their padded boxes. Column children should keep their item or screen-padding spacing. A compile of the whole module also matters, since any leftover `LayoutAlignment` reference in an unshown file would break once the holder is eventually removed.